The consent API wiring in the common consent package does not resolve. Its imports point at short, unclear packages (ai, bv, cv, fx, lp, vx, xg, xh, xx, zv) where the real RxJava, OkHttp, Retrofit, Moshi converter and project types should be. The file should import the same real types its sibling consent files use, so it compiles and agrees with them.

Today the file imports ConsentApi, AndroidSchedulers, Completable, Single, OkHttpClient, AppManager, Retrofit, AuthenticatedUserInfo, AuthenticationInfo, AccountConsent, MoshiConverterFactory and Schedulers from packages with names like bv, cv, fx and xh. Those names are unclear and don't match where the types live. Sibling files are being moved to io.reactivex for Completable and Single, okhttp3 for OkHttpClient, and retrofit2 plus retrofit2.converter.moshi for Retrofit and MoshiConverterFactory. They also use fr.m6.m6replay.feature.authentication for AuthenticationInfo and fr.m6.m6replay.feature.gdpr.model for AccountConsent. This file has to follow the same paths, or its types won't line up with theirs. I'm using RxJava 2 (io.reactivex), not rxjava3, because the other consent files are moving to io.reactivex Completable and Single, and the settings view model to io.reactivex Completable. The doc comment promises io-scheduler work delivered on the Android main thread, so Schedulers and AndroidSchedulers have to be the RxJava 2 ones too. ConsentApi goes to the consent package and AppManager to fr.m6.m6replay.manager.

Some imports I'm not touching: ai.AccountConsentServer, ci.ConsentString, ci.ConsentStringInput, rf.ProfileDataService and wx.RxCallAdapterFactory. They still need a look, most of all the call adapter, since the account server elsewhere uses RxJava2CallAdapterFactory. The first check is that the module compiles. After that, a test should confirm that results arrive on the main thread and that network calls run on io.